The scratch-card spin-count picker in QuavoZoCardsFragment still passes the old argument names to SelectionBottomSheetDialog. The dialog's parameters are being renamed, so this call would no longer compile. It needs to follow the new names and keep the same single-select behaviour with the current count preselected.

The spinner handler builds a SelectionBottomSheetDialog with named arguments. It uses `selection` for the mode, which is SINGLE_WITHOUT_OK. It uses `selectedPosition` for the preselected index, which is spinCount - 1. It uses `itemClickListener` for the closure that holds the fragment, the list and the id. The dialog's constructor is moving to `selectionType`, `initialPosition` and `listener`, so the old names stop resolving here. I'll keep the values and order as they are and only rename the arguments. That way the picker still opens on spinCount - 1 and still routes clicks through the same closure. Going back to positional arguments would avoid the rename, but it is fragile if the defaults or parameter order shift.

Other callers need the same update: QuavoZoListFragment and RaffleListActiveViewHolder, plus any others a project-wide search turns up. Nothing here changes the spinCount edge case: if spinCount is 0, the initial position is -1, exactly as before. A quick check should confirm the sheet opens with the current count highlighted and that picking an item still reaches the closure.